The keyboard handler logs through calls to an unclear short-named class, t.a.a, whose levels are hard to read or filter. Its debug output should go through Timber at debug level, like the rest of the app's logging, so keyboard open and close traces are readable, filterable and handled by whatever Timber trees are planted.

On each layout pass, the handler subtracts the visible frame's bottom from the root height. With a root of 2000 and r.bottom of 1200, that gives a keyboard height of 800. It treats the keyboard as open at 20% of the screen height or more. It logs the measured heights, then logs "keyboard should be opened" or "keyboard should be closed". Each log goes through a fully qualified call to t.a.a.a, so its level and destination are unclear. The same single-letter calls appear across the codebase, and they are being moved to Timber together. For this file I map each t.a.a.a call to Timber.d, because these are debug traces. In other places I map .d to Timber.e, .e to Timber.i and .c to Timber.e.

Because the calls here are fully qualified, I only add the timber.log.Timber import and there is nothing to remove. The message texts stay the same. The open and close detection, the compareAndSet guard and the navBarHeight update are not touched, so listener callbacks keep their current behaviour. A test can plant a recording Timber tree and feed a root of 2000 with r.bottom of 1200. It should assert debug-level "keyboard height 800…" and "keyboard should be opened" entries, and check that onKeyboardOpen fires only once across repeated layout passes.